If I press Back while the splash screen is showing, the app still opens the route map a moment later, even though I left. Leaving the splash should cancel startup so no route map pops up afterwards.

The existing test shows the splash's normal path. It loops until `isFinishing`, then expects the next started activity to be `RouteMapActivity`. So the splash probably schedules a delayed launch that still fires after the user backs out or the activity is destroyed. The fix belongs in the splash activity's own lifecycle. I want the pending launch cancelled, or ignored, once the user leaves. Checking `isFinishing` inside the callback alone may not be enough, because finishing is also how the normal path ends. Removing the pending callback when the activity stops or is destroyed is cleaner. I still need to check which handler or timer the splash actually uses.

The new test should mirror a real exit. It builds the activity through an `ActivityController`, calls `onBackPressed`, then drives pause, stop and destroy. It waits about 4000 ms of wall-clock time through `Looping.until`, which should be longer than the splash delay, but I need to confirm that. Finally it asserts that `getNextStartedActivity` is null. The existing happy-path test must keep passing.